UI event tracking codes such as "V09T01A" or "V09T04B" are typed as bare strings wherever an event is logged, across the settings screen and many other screens. Android API levels are compared against plain numbers like 8 and 16. Nobody can tell what an event code means, or why 8 matters, without looking elsewhere, and a single typo quietly sends a wrong code to analytics. Every event should instead be identified by a readable, central name, and version checks should say which platform release they mean. The codes sent and the behaviour on every device must not change.

The settings screen logs analytics events through Utilities.addUiEvent with literal codes. Toggling drive mode sends "V09T01A" or "V09T01B", push notifications send "V09T04A" or "V09T04B", gas price sends "V09T06A" or "V09T06B", and a city change sends "V09T05". The same screen gates push notification support on Build.VERSION.SDK_INT >= 8 in three places: where the old push value is captured in onCreate, where the checkbox is built in createPreferenceHierarchy, and where the change is acted on in onKeyDown. A comment there already says the three conditions must stay in step, and a bare 8 repeated three times makes that harder to check by eye.

What is missing is meaning, not behaviour. The codes are opaque, and the same pattern runs through the whole app. Menu items use "V08Bxx", the guide screens use "V10T01" and "V10T02", "What's new" uses "V11T01" and "V11T02", and the routes and map overlays have their own codes. Keeping them all in one class of named constants, which I'll call ClickStream, gives a single inventory that can be compared with the analytics side. Names like SETTINGS_DRIVEMODE_ON and SETTINGS_NOTIFICATIONS_OFF also make a mistake such as an ON/OFF swap obvious in review. I considered private constants inside each activity, but the codes are spread over many classes, and a few are logged from two places, such as DRIVEMODEGUIDE_DONE from the Done button and from Back. One shared holder is better. An enum would force addUiEvent's parameter type to change, and that is more churn than this needs. Plain String constants keep every call site's shape.

For the version checks I'll use the platform's own names, Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time int constants with exactly those values, so they are inlined and the comparisons, including >=, behave the same on old devices. The same reasoning covers getSystemService("notification") in the GCM service, which becomes Context.NOTIFICATION_SERVICE. The string is identical, and only the intent is clearer. The routes community screen's setResult(14) will point at a named result code on RoutesActivity. That constant must equal 14, or the parent's caller will stop recognising the result.

The main risk is a constant whose value differs from the literal it replaces. The compiler cannot catch that, and analytics would just start receiving a different code. So every constant in ClickStream must carry exactly the old string, including the A/B suffixes and the distinction between "B" (button) and "T" codes. Codes from screens not touched here still need a look to make sure none is left as a literal, and I need to check that no two names collide on one value unless that is intended, as with the two DRIVEMODEGUIDE_DONE sites.

Besides this settings screen, the work covers WelcomeActivity's push sync check, the C2DM receiver and GCM service version checks, the marker overlays, the voice recorder, the routes screens, the menu handler, and the guide and "What's new" screens. ClickStream must be importable from all of them, and RoutesActivity needs its result constant.

A test should pin each ClickStream constant to its previous literal value, for example that SETTINGS_DRIVEMODE_ON equals "V09T01A" and SETTINGS_CITY equals "V09T05", so a later edit cannot silently change what is reported. It should also check that RoutesActivity.ROUTES_ACTIVATE equals 14. For the settings screen, a behavioural check that toggling each preference and pressing Back logs the expected code and writes the same configuration strings as before is worth having, with the push case run at both below and at or above API 8.